In the MainActivity location callback, the reverse-geocoding block declares `geocoder` and `address` ahead of time and assigns them later, with `address` as a `var`. This reads awkwardly and obscures intent. Tidy it into idiomatic Kotlin with no change in behaviour.

Right now the callback stores latitude, longitude and altitude, then declares `val geocoder: Geocoder` and `var address: List<Address>` with no value. It assigns `geocoder` on the next line and assigns `address` inside the try from `geocoder.getFromLocation(latitude, longitude, 1)`. `address` is never reassigned, so `var` is misleading. Its only use, `address[0]`, is inside the try, so it does not need to live outside that block.

I'll initialise `geocoder` where it is declared. I'll also make `address` a `val` scoped to the try, with the explicit `List<Address>` type kept. Keeping the type matters because `getFromLocation` returns a platform type: the annotation asserts non-null at assignment, as the old `var` did. Behaviour should stay the same. An empty list or an I/O failure still throws inside the try and lands in the catch, as the comment says. Saving the coordinates after that is not something I'm touching. Nothing outside this block needs changing.